The MainActivity navigation test leaves the activity alive after it finishes. The Home screen keeps up its repeating ping polling, and that carries over into tests that run later in the same process. The test should clean up after itself so those later tests start from a clean state.

Right now startsOnHomeCountsTheLaunchAndEachTabOpensItsFragment builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller straight away. It switches tabs and ends back on Home, so HomeFragment is the one shown at the end. The Home fragment probably schedules its ping polling as a chain that reschedules itself. With nothing driving the activity through its teardown lifecycle, the chain never stops and goes on into whatever test runs next. The new HomeFragmentTest works against the same fragment, so stray polling could disturb its ping and network assertions.

My fix is to keep the ActivityController in a local and, at the end of the test, call pause().stop().destroy(). This matches the tearDown in HomeFragmentTest. I'm doing the teardown inline, not in an @After, because this class has a single test and the controller is local to it. The cleanup only runs if every assertion passes, which is acceptable here. It relies on the fragment stopping its polling somewhere in the pause/stop/destroy path, and that is worth confirming. The existing assertions stay as they are.